In the living-cost comparison, a row's spoken description diverges from what sighted users see. When the city has no value, the visible source caption falls back to the base source, but screen readers announce no source at all. The percent difference is shown on screen but never announced. Accessibility users should hear the same information that is displayed.

The row's content description in LivingCompareContent speaks the city label and the city price, or strings.worldFree when the price is 0.0, or strings.worldNoData when there is no city value. It then appends the source only from row.city. A comment already admits the mismatch: the visible caption falls back to the base source, the spoken text doesn't. The row's percent difference isn't spoken either. I'll take the source from row.city ?: row.base, the same fallback the caption uses, so the two can't drift, and still skip blank sources. After that I'll append ", worldDiff" with the percent, putting a "+" in front when it is positive, and nothing when row.percent is null.

Edge cases: a city with no data still gets the base source spoken. A zero percent gets no sign. A negative percent keeps its own minus. The UI test should assert the full description for a row that has both values, something like "Petrol 95, litre: Tbilisi … , Belgrade …, worldSource survey, worldDiff +60%", so that both the order and the signed percent are pinned down.